The chat screen can't show its timeline's dates and times. The helper that captures the date and time formats is still in the parked part of AppScopes, where no built class reaches it. The chat screen looks that helper up under a different name, in the built strings helpers. It should be buildable and callable from there, with the same behaviour. It captures the locale, the 24-hour choice, the zone and the today/yesterday labels, and falls back to English when the locale list is empty. Otherwise the timeline's time stamps and day rows cannot be rendered.

Right now buildFormatSettings sits in AppScopes, below a section that no built class calls. It reads the first locale from the configuration, or Locale.ENGLISH when the list is empty. It also reads DateFormat.is24HourFormat, ZoneId.systemDefault() and five strings: common_today, common_yesterday and the three chat_viewer patterns. All of these are captured once, so a later system change needs a fresh call. It finishes by passing a DateFormatterProvider built with (byte) 4 as the last argument. The chat screen refers to this helper as Strings.mediaLoaderOf. Strings is a built class, so the simplest fix is to move the body there under that name, rather than un-parking AppScopes or keeping a forwarding wrapper. I'll add a header comment to the parked file that points to the new home.

The last argument needs care. DateFormatSettings takes a BiFunction<Locale, String, String> patternSelector, which formatTime uses to turn the "Hm" or "hma" skeleton into the locale's pattern. DateFormat::getBestDateTimePattern fits that signature directly, so I'll pass it instead of the opaque provider object. Strings will also need imports for Configuration, DateFormat, ZoneId, Locale and R.

The same timeline work moves senderColors and formatNotice out of AppUtils into AppUtils2. Its call sites probably still need a look. A Robolectric test should sync a chat from the stub server and bind it through ChatTimelineAdapter into a RecyclerView. It should check that the texts, the reply, the reaction and the day row appear, so the moved helper's labels and time formatting are exercised end to end.